In the shopping cart screen, tapping + or − on a second item, or twice on the same item, before the server answers the first change mixes up the results. When the first reply arrives it is applied to whichever item and quantity were tapped last, so the wrong row can show the wrong count and the cart no longer matches the server. I want each quantity reply to update only the item and count it was sent for. Taps that come in while a change is still waiting for its reply should simply be ignored.

Today the activity keeps a single pending change in three fields: `childGoodsNun` for the target quantity, `baseAdapterItem` for the group row and `childUpdataItem` for the child row, plus `childAdpter`. `clikGoodsNoAdd` and the reduce handler fill these in, then `childUpdataItem` sends `setUpdataHttp`. When `onMsgResult` gets the `Int_ONE` reply, it applies the confirmed count using whatever those fields hold at that moment. The comment on the fields says so openly: a second change sent before the first reply overwrites them, so the first reply lands on the latest target. That is the bug. The reply and the state it is applied to come from different taps.

One fix the code hints at is to carry the target with each request, or to queue changes, so every reply finds its own row. That would mean changing how `setUpdataHttp` and the listener callbacks pass context, and the reply only brings an item code and a result string. A smaller fix fits the "apply only after the server confirms" model already in place: allow one quantity change in flight at a time. I'll add a private `isUpdatingCount` flag. It is set in `childUpdataItem` just before the request goes out, because that is the one place both + and − reach the network. Both click handlers return early while it is set. In the add handler the check goes after the empty-number fallback. In the reduce handler it goes after the existing empty-number return and before any field is touched, so an ignored tap leaves the pending fields alone.

The flag has to be cleared on every outcome, or the buttons freeze for good. The `Int_ONE` success path clears it. `onFail` handles only `Int_ZREO` today, so I'll add an `Int_ONE` branch that clears it too. I'll also clear it on the cart-load reply and the cart-load failure (`Int_ZREO`). A full reload replaces the rows anyway, and that gives the user a way to recover through pull-to-refresh. One gap remains: if the network layer never calls either callback, the flag stays set. That probably needs a look at how the HTTP helper handles timeouts.

The reduce handler only reaches `childUpdataItem` when the count is above `Int_ONE`. Taps that don't send a request never set the flag, which is what I want. I'll also reword the field comment to describe the new rule.

A test should check a few things. Two quick + taps send exactly one update request, and the reply changes only the first item. After the reply, or after an `Int_ONE` failure, the next tap sends a request again. A cart reload also re-enables the buttons.